The class in the databinding package that holds FirstScreen's views is called AdViewHolder. That name is misleading. It holds no ad views: it holds the sign-in panel, the profile form, the progress bar and the card link for FirstScreen's layout. Anyone reading FirstScreen, DispatchCallback, ActionTask or the animation helpers in app.ui is led to think ads are involved. The class should be named after the screen it binds, and every use of it should follow, with no change in behaviour.

At present FirstScreen keeps a public AdViewHolder binding field. It builds that object in its view-inflation path from the views it finds by id, such as signInButton, submitButton, contentLayout, the text inputs, the two gender radios, imageView, cardView, progressBar and scrollView. initForm and onClick then work through those fields. Other classes take the same object as a plain Object and cast it. DispatchCallback hides the progress bar and passes it on to ActionTask, AnimationEndListener and AnimationUpdater. ActionTask reads the gender radios from it. The problem is only the name: the class's own comment describes FirstScreen's layout, and nothing about it relates to ads.

I'll rename the class to FirstScreenBinding, which fits the databinding package and the usual one-class-per-layout pattern. I'll also rename the variables and parameters called adViewHolder to binding, so the old word does not linger. Keeping AdViewHolder as a subclass or alias would only keep the confusion alive, and this class is only used inside the project, so a clean rename is better. The field name holder in the animation classes can stay as it is. The constructor's argument order must stay exactly the same, because FirstScreen passes its sixteen views by position.

Every import and cast has to move together. That includes the casts in DispatchCallback and ActionTask that narrow an untyped Object; if one is missed, it fails at compile time if AdViewHolder no longer exists. Other files that still use the old name need a project-wide search. Behaviour does not change, so the check that matters is a clean build, plus a quick run of the sign-in-to-form animation and of gender preselection.